The marketing flow condition screens (the attributes picker and the web-page action picker) need to build cleanly so the new Robolectric tests for the automation flow library can compile and run. Each presenter's private lazy title extra appears to clash with its own getTitle() override. The screens should keep showing the same title text and option labels as today.

In SetAttributesPresenter, a private lazy property named title reads the "title_name" intent extra. getTitle() joins that value with the market_mail_flow_attributes string, and setOptionLabels uses it for the option labels. WebPageActionPresenter has the same pattern: a lazy title property that its getTitle() override returns. A delegated property gets a generated getter, so a property called title probably compiles to getTitle() with the same JVM signature as the overridden getTitle() that returns String. That is a platform declaration clash, and it stops the module from building.

I could drop the lazy delegate, but renaming the property to titleName is smaller. It removes the name collision and changes no behaviour. Reads still happen on first use, and the same extra feeds the same three places. The rename has to reach every use inside each presenter. I should also check other ConditionPresenter subclasses for the same title/getTitle pairing. No dedicated test is needed beyond compilation, but the marketing tests should exercise these screens so the title text and labels stay unchanged.